In HomeRecyclingActivity, the local variable holding the title bar's left button is named callBackBasket, though it is just the back button. The name misleads readers. Rename it so it says what the button is, with no change to behaviour or layout.

Two places in HomeRecyclingActivity look up R.id.left_button and store it in a local called callBackBasket. In initData the button gets this activity as its click listener. In the title setup, which is commented as loading the back button, its text is cleared next to the title view. The name suggests a basket-related action, which is confusing when reading either method. I'm renaming both locals to backButton, which matches the existing comment and what the button does.

The two locals are separate, so each has to be renamed within its own method. No field, id or listener changes, and the click handling still goes through the same onClick. Similar cleanups of vague local names happen in other activities, so I'm keeping this one consistent with them. There is no behaviour to test. Compiling and a quick check that tapping back still closes the screen should be enough.